The Material check box widget still leans on a set of small in-project helpers and id holders for colour resolution, colour-state-list reading, theme-overlay wrapping, and its style, attribute and styleable ids. These duplicate what the Material Components library already provides, and their names make it hard to tell which library resource each one means. I want the widget to use the library's own colour, resource and theme-overlay utilities and its generated resource ids directly. The check box should look and behave exactly as it does now: same default style, same button tint handling, same opt-in theme colours.

Today MaterialCheckBox gets its colours through ColorUtils.resolveColor and ColorUtils.layer. It reads the buttonTint colour state list through ColorStateListResolver and wraps its context through ThemeOverlays.wrap. Its ids come from three holders: AttrIds for checkboxStyle and the colour attributes, StyleIds.materialCheckBox for the default style, and ResourceIds for the styleable array and its indexes. Each of these mirrors something the Material Components library already exposes. The indirection hides which real resource is meant, and it keeps the widget tied to helpers that add nothing.

My plan is to point every use at the library. Colours will come from MaterialColors.getColor and MaterialColors.layer. The tint list will come from MaterialResources.getColorStateList. The wrapping will use MaterialThemeOverlay.wrap. The ids will come from com.google.android.material.R: R.attr.checkboxStyle and the colour attributes, R.style.Widget_MaterialComponents_CompoundButton_CheckBox as defaultStyleRes, and R.styleable.MaterialCheckBox with its buttonTint and useMaterialThemeColors entries. I considered keeping the holders and only re-pointing their constants at library ids, but that keeps a layer whose only job is renaming. Calling the library directly makes the widget read like the library's own code and removes the guesswork.

Nothing else in the class should move. The context still has to be wrapped before super runs, because the attributes resolve against the overlay theme and getContext() then returns the wrapped context. The TypedArray still comes from ThemeEnforcement.obtainStyledAttributes and is recycled after the last read. The button tint is still applied only when the attribute has a value. useMaterialThemeColors still defaults to false and is only stored here, with the tint applied later in onAttachedToWindow. The colour table keeps its four entries in the same order: full normal over activated for the checked state, 0.54 alpha on colorOnSurface for enabled unchecked, and 0.38 for both disabled rows. The argument order to layer stays activated first, then the other colour, then alpha.

A few edge cases need checking rather than assuming. MaterialColors.getColor may be stricter than the old resolveColor when an attribute is missing from the theme; it may throw where the old helper returned a fallback. I need a look at what ColorUtils did. I also need to confirm that the library's layer has the same meaning for its three arguments as the old one. The material R class has to actually carry checkboxStyle and the MaterialCheckBox styleable entries. I'm fairly sure it does, through the library's resources, but the build will tell. MaterialResources.getColorStateList should handle both a plain colour and a colour state list reference, as the old resolver probably did.

Once this class no longer uses them, ColorUtils, ColorStateListResolver, ThemeOverlays and the id holders may have no other callers. I need to search the project before deleting them, since other widgets may still import them. The build must also depend on the Material library directly, not only transitively, for these imports to resolve.

Tests should pin down behaviour, not the implementation. Under a Material theme, the tint list built when useMaterialThemeColors is true should give the expected colour for checked, unchecked and both disabled states, with the two disabled states equal. A buttonTint set in XML should be applied and should override the default. Omitting useMaterialThemeColors should leave the default tint untouched. Inflating with no explicit style should pick up the CompoundButton CheckBox widget style.